The offline download list builds its thumbnail display options with a displayer under an unclear class name. It does not match the Universal Image Loader types used everywhere else in that same options chain, or in other screens being moved to the library's real names. The offline screen should compile and show thumbnails exactly as before, using the library's proper displayer. The adapter's download-removal helper should also be callable from elsewhere in its package.

In the offline list adapter, displayOptions already uses DisplayImageOptions.Builder and ImageScaleType. It keeps memory caching off, caches on disk, uses RGB_565 and IN_SAMPLE_INT, and shows offline_bulking for an empty URI. Only the displayer, `new com.a.a.b.c.b(0)`, still points at an unclear name. The other screens are moving to ImageLoader, DisplayImageOptions, RoundedBitmapDisplayer and SimpleBitmapDisplayer, so this reference probably no longer resolves. It is also out of step with them. TopStoriesPagerAdapter builds the same kind of object with a corner radius, which makes RoundedBitmapDisplayer the match. I keep the radius at 0 so the tiles look the same. SimpleBitmapDisplayer, as SplashActivity uses, is tempting for a zero radius, but keeping the rounded displayer with 0 preserves the existing behaviour one for one.

I am also loosening removeDownloadInfo from private to package-private. Something else in the package probably needs to call it, such as the enclosing fragment or a test, and I still need to confirm the call sites. Its behaviour stays as it is: finished downloads clear both id marks before removal, and a DbException is logged. A test should check that the offline list inflates and binds tiles, including the downloading tile with a null URL. It should also check that removeDownloadInfo removes a record when called from the package.